The image-rotation screen still calls its image loader and event bus through short, unclear aliases (`b_2`, `c_2`, `@m`) and still extends `BaseActivity`. The activities around it are moving to the libraries' readable public APIs and to `BasesActivity`. This screen should follow so the codebase stays consistent and the calls can be read and maintained. Its behaviour must not change:
- A bitmap handed over as a sticky event still appears.
- A remote URL still loads with the loader placeholder.
- A rotated bitmap is still posted back with code 10 or 20, depending on the "upnumber" extra.

Right now `SpinImageActivity` extends `BaseActivity` and reaches its libraries through names whose meaning is unclear. `c_2.f().v(this)` registers the activity when "spintype" is 1. `c_2.f().q(...)` posts a `MessageWrap` holding the rotated bitmap with code 10 or 20. `c_2.f().A(this)` runs in `onDestroy`. `b_2.G(...).j(url).x0(...).j1(view)` shows the remote image for spintype 2. The subscriber method is annotated `@m(threadMode = ThreadMode.MAIN, sticky = true)`, yet the file already imports `ThreadMode` from `org.greenrobot.eventbus`. That suggests the intended API is plain greenrobot EventBus, with Glide as the loader going by the call shape.

The neighbouring activities show the direction. They replace the same kind of aliases with Glide's `with/load/placeholder/into`, with the pickerview builders' named setters, and with `BasesActivity` in place of `BaseActivity`. I will do the same here and not keep a mix of styles, because a half-converted file is harder to read than either form. I map each call by its role:
- register becomes `EventBus.getDefault().register`.
- post becomes `post`.
- unregister becomes `unregister`.
- `@m` becomes `@Subscribe`, keeping MAIN thread mode and `sticky = true`.
- The Glide chain keeps `R.drawable.image_loader` as the placeholder.

I still need to confirm that `BasesActivity` offers the same hooks this class relies on, such as `getLayoutId` and `initView`, and that they behave the same, before the swap.

Stickiness matters for spintype 1. The bitmap is probably posted before this screen opens, so the subscriber must stay sticky or `cachedBitmap` is never filled. For spintype 2, Glide only displays the image and leaves `cachedBitmap` null. The first rotate press still has to go through `loadRemoteBitmap`, and nothing in that path changes. `onDestroy` unregisters no matter which spintype was used, while registration happens only for type 1. I keep that order as it is, and it probably deserves a separate look. `handler.removeCallbacksAndMessages(null)` stays after the unregister.

Other files need the same treatment, such as the activities that consume `MessageWrap` codes 10 and 20. They must subscribe through the same EventBus so the posted bitmap still arrives. The Gradle dependencies probably need checking so that Glide and greenrobot EventBus resolve under their real package names.

A test should check four things:
- Posting a sticky `MessageWrap` and then launching with spintype 1 sets the image and `cachedBitmap`.
- Spintype 2 loads the "imgurl" extra into the view with the placeholder.
- Saving after a rotation posts a `MessageWrap` with code 10 when "upnumber" is true and 20 otherwise, and the activity then finishes.
- After destruction the activity is no longer registered.